A stock check for an item (message type 7) answers "0" when the item is in stock. The collector keeps only positive answers, so asking every machine returns nothing. In-stock replies should be positive and sold-out replies "-1", so a broadcast lists each machine that has the item.

Today the type 7 case in Message reads the count for dst_id and returns "-1" when it is 0, otherwise "0". The collector keeps a type 7 answer only when it parses above zero, so an in-stock "0" is always dropped and a broadcast to id 0 comes back empty. I could loosen that filter to accept zero, but "1" is the cleaner signal. It leaves the filter alone, and the filter still drops "-1" replies. Looking up the item can also return null. I will treat an absent item as sold out rather than let it throw.

In JobsTest the single-machine query for item 7 should now expect "1". The broadcast should expect "1#1#", one entry per machine that stocks it. After setCount(1, 0) the query should give "-1". The unknown-type case should still give "Unknown".